The HTML element classes, ScriptElement among them, still reference the shaded StyledNodeVisitor and text-content accessors. The rest of the styled-node layer now uses NodeVisitor and getSource/setSource. These elements should be migrated so they compile against the current node API and behave as before.

ScriptElement extends StyledNode. Its getText and setText forward to getTextContent and setTextContent. Its accept method takes a StyledNodeVisitor imported from the shaded port package. The other styled-node code is moving to the NodeVisitor type in the internal style package and to getSource/setSource as the text accessors. HtmlSelectElement already imports NodeVisitor, and HtmlDocument's title handling is switching to getSource. So ScriptElement has to follow, or it will not compile against the updated StyledNode base. I am keeping the change mechanical: only the import, the accept parameter type and the accessor calls change. The behaviour of accept stays as it is. Only visitScript is called and children are never walked.

I should check that NodeVisitor still declares visitScript. FrameSetElement and TextAreaElement are moving to overloaded visit calls, so visitScript may have been renamed too. The sibling elements (TextAreaElement, StyleElement, OptionElement, FrameSetElement) need the same migration. A test should pin two things: setText followed by getText round-trips through the source, and accept calls the visitor's script callback once without descending into children.